The episode screen's callbacks are built from helper classes whose names don't say what they are. One looks like a generic method reference but is used only to bind series-detail view-model actions (retry, unlock, retry episodes), each chosen by a byte tag. The other is named as if it only sets the selected season, yet it takes a tag, which suggests it covers more than one state update. This misleads anyone reading or extending the screen. The helpers should get names that match their real roles, with no change in behaviour.

Today the episode UI remembers its callbacks with the usual pattern. It reads the slot with `composerImpl.P()`. It rebuilds the value only when the view model or state changed, or when the slot still holds the empty marker, and then stores it with `l0`. The retry, unlock and retryEpisodes callbacks are each a `MethodReference` that carries `seriesDetailViewModel`, `SeriesDetailViewModel.class`, the method name and signature, and a byte tag (17, 18 and 16). The season callback is a `SetSeasonLambda` built from `selectedSeasonState` with tag 1. Because of these tags, each class is really a small dispatcher over several actions. The names hide that. `MethodReference` sounds like a general reflection-style reference, and `SetSeasonLambda` sounds like it does a single job.

I want names that describe each class by what it binds. The view-model one becomes `ViewModelActionReference`, and the state one becomes `StateLambdas`. I considered splitting each into one class per action instead. That would remove the tag dispatch, but it would mean more classes and more churn, and it would change behaviour I am not trying to touch. A plain rename keeps the constructor arguments, the tags and the remember/invalidate conditions exactly as they are.

The class declarations live elsewhere, so they need renaming there too. Any other files that build these classes, probably with other tag values, need the same update. I still need to search the project for all of them, or it won't compile. Since nothing should change at runtime, the tests should check behaviour. Tapping retry, unlock or retry-episodes should still call the matching `SeriesDetailViewModel` method. Picking a season should still update `selectedSeasonState`. The remembered callback instances should stay stable across recompositions when their inputs don't change.